The appointments view models carry numbered names that say nothing about what they do. WaitListViewModel3 is the model behind the linked-offer card and banner, which shows the best active wait-list offer next to the appointment it would replace. WaitListViewModel2 and AppointmentDetailsViewModel2 are named the same way. Anyone reading LinkedOfferView or the section and list-item type enums has to open the class to learn which model is which. These models should carry descriptive names that match the views and sections they back. Behaviour must stay exactly the same.

LinkedOfferView keeps a WaitListViewModel3 field. Both setViewModel overloads, the banner one taking an AppointmentBannerListener and the section one taking an AppointmentCellViewModel, do an instanceof check. Any other type is ignored and the current model is kept. A matching model is stored before setViewModelInternal runs. The accept and decline click listeners copy the field to a local and return early while it is null, then call acceptOffer or declineOffer. None of this is broken. The problem is the name: WaitListViewModel3 gives no hint that it is the linked-offer model. The numbered siblings make it worse, because WaitListViewModel2 backs the detail row and WaitListViewModel is the offers section.

I'm renaming the class to LinkedOfferViewModel so it matches LinkedOfferView and the class's own doc comment. The other option is a thin subclass or alias that leaves the old name in place. That would keep the confusing name alive and add another type for the instanceof checks to get wrong. A straight rename keeps one type, and the compiler catches every reference. In this view the work is just the import, the field, the two click-handler locals, the setViewModelInternal parameter, both instanceof checks and casts, and the comment saying which model type is accepted. The instanceof logic, the null guards and the order in which the model is stored stay as they are.

Other code has to follow. WaitListViewModel and FutureAppointmentViewModel implement the nested WaitListListener interface, so they need the new outer name. WaitListViewModel builds the model for non-auto entries. The WAIT_LIST_OFFER entry of FutureDetailsSectionType calls the static hasActiveOffer and returns the class for its section view model. AppointmentListItemType returns it as a banner view model class. Because those enums hand out Class objects, probably for reflective creation, the no-argument constructor has to stay public. I'm also renaming AppointmentDetailsViewModel2 to UpcomingAppointmentItemViewModel and WaitListViewModel2 to WaitListDetailViewModel so each name pairs with its view. I still need to search for layout XML, proguard or keep rules, and any string-based class lookups that would not fail at compile time.

The edge cases are the ones the code already handles, and they must not change. A model of another type passed to either overload leaves the previous model in place. A tap before any model is set does nothing. The constructor ignores an entry without an active offer, which leaves entry null so accept and decline do nothing.

A test should bind a LinkedOfferViewModel through each overload and check that accept and decline reach the listener. It should pass some other AppointmentBannerListener and check that the stored model is not replaced. It should tap before any model is set and expect no effect. It should also check that the WAIT_LIST_OFFER section and the offer list-item type still resolve to a class that LinkedOfferView accepts.